Two test classes, BelriZaSdkTest and SdkPartsTest, each define their own private helper that reads the stored events back from the event database. These copies can drift apart. Tests should read stored events through one shared helper.

Right now BelriZaSdkTest and SdkPartsTest each have a private storedEvents(). Each one calls EventDatabase.get(app) with FlagRequestFactory::createRequest inside runBlocking and maps every StoredRecord to an event with a new DateFormatter, TrackLogger and PlatformType.ANDROID. The bodies are the same. BelriZaSdkTest's copy carries the note that asking the database waits for the commands sent before, and that timing point is easy to lose if the copies start to differ. SdkPartsTest extends ServerTestSupport, so that support file is an obvious home. BelriZaSdkTest probably does not extend it, though, so I'll make storedEvents a top-level internal function there rather than a member of the abstract class.

A top-level function cannot see each test's app field. It should get the application from RuntimeEnvironment.getApplication(), which is probably the same instance the tests use. Once both private copies are deleted, I'll remove the StoredRecord and DateFormatter imports from both test files. BelriZaSdkTest still keeps its EventDatabase import. runBlocking may still be used there, so I'll check before dropping it. The existing tests that call storedEvents() should still pass unchanged.